The background-task executor is moving out of the app's task package to a standalone executor class, and its singleton is now reached through a holder. The recommend screen still calls the old executor, so it breaks the build. It has to use the new executor for both of its novel-loading tasks, as the other screens and managers do.

The recommend fragment imports TaskExecutor from the app's task package and calls TaskExecutor.getInstance().execute in two places. Each call starts a BackgroundTask whose doInBackground runs NovelFacade.loadNovels, once with 2 and once with 1. The executor is moving to executor.TaskExecutor, and its singleton is reached through TaskExecutor.Holder.getInstance(). So the old import and the old static accessor no longer match what the project provides. The other callers are being moved the same way: InternetManager, BookCityFragment, BookShelfFragment and RecommendDataManager.

The fix is to change the import and switch both call sites to Holder.getInstance(). I am not adding an adapter or keeping a wrapper under the old name, because every caller moves to the holder anyway. BackgroundTask stays in the task package, and TaskQueue lives beside it, so that import does not change. The task bodies and their loadNovels arguments stay the same. A test or build check should confirm the fragment compiles against the new executor and that both loads still run in the background and deliver their novels.